The workout activities clear the background of their animation WebView with bare numbers such as 0x00000000 or 0. Readers have to decode ARGB in their heads, and some comments exist only to explain the number. The transparency should be stated by name, the same way in every activity.

In wovbarpullup the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) before it loads the pull-up page from the assets folder. That value is fully transparent ARGB, so nothing breaks visually. The problem is readability and consistency. Across the activities the same intent appears as 0x00000000 in some and as a plain 0 with a "0 = clear" comment in others. Several places also carry comments that only explain what a zero alpha means. Color.TRANSPARENT is defined as exactly 0, so swapping it in changes no pixels. It also lets those comments go wherever they merely decode the literal.

The approach is to import android.graphics.Color in each workout activity and pass Color.TRANSPARENT. I prefer the framework constant to a shared constant of our own or a layout attribute, because it needs no new code and reads the same everywhere. The remaining activities still need a look so none keep a raw literal. A test only needs to check that the WebView's background is still transparent after onCreate.